Scanning an ID card QR code fails whenever the JSON lists another field before cardNumber, for example when name comes first. Instead of handing the card to the form that asked for it, the scanner shows an error toast, even though the parser read the card number correctly. Cards with any field order that the parser understands should reach the form.

In the "scanCard" branch, after parsing content into a MyIdCard, the code always computes rawCardNumber by taking a substring of the raw text. It starts 13 characters past indexOf("cardNumber") and ends one before the first comma, and then logs the result. That offset only holds when cardNumber comes before the first comma. When name comes first, the end index falls below the start, substring throws, and the catch below shows a toast. This happens even though myIdCard.getCardNumber() already has the right value, and the raw value would only be used if that getter returned empty.

The smallest fix is to compute and log rawCardNumber only inside the TextUtils.isEmpty(cardNumber) branch, where it is actually needed. A parsed number then never touches the fragile substring. The fallback itself keeps its ordering limit for cards the parser leaves empty, so its comment has to move with it and say it runs only in that case. The existing test should become a helper that scans a given payload and returns what reached the form. It should also unregister the receiver from EventBus so it can be called twice. The test should then check both field orders: the original card and one with name before cardNumber, both giving 110101199005120011.